Dollar-prefixed strings in a request document, such as "$V('x')" or "$RspValue('$.id')", should be resolved through the test context's own $-named methods and written back into the JSON. Today the engine evaluates them against the document's own JSON instead of the T passed in. Because of that, these helper calls cannot resolve, and request templating is broken.

Right now the SpelEngine constructor takes a T root but throws it away. In process(), the root field is set to document.json(), and the method returns early if that is null. It then builds the StandardEvaluationContext over the raw JSON and iterates that same object. So a SpEL expression like $V('spel.token') looks up a method on a Map or List and cannot work. The evaluation root and the structure being walked have to be two separate things. The T supplies the methods, and the document's JSON is what gets rewritten in place.

I'll store root in the constructor, build the context from it, and pass document.json() to iterateJson. The null-root guard goes away. Whether iterateJson copes with a null JSON value still needs a look.

A test should template a nested object-plus-array document and check three things. Strings resolve to values from $V, $H, $VString with a default, and $RspValue. A numeric result stays numeric. Plain strings and numbers are left alone. It should also assert that a $-string naming no method fails with KolaWireException.